Analytics events for linking an anonymous account to Google (successful conversion and failed linking) are sent through unclear internal members of the Firebase Analytics object instead of its public API. These events should use the SDK's documented call so they keep working across SDK updates, with the event names unchanged.

In the Google sign-in result handling, the screen builds a Bundle with FirebaseAnalytics.Param.ITEM_NAME and sends it with mFirebaseAnalytics.b.zzx(...). That goes for "anonymous_to_google_converted" on success and "anonymous_login_linking_failed" on failure. The names b and zzx are not part of the public FirebaseAnalytics surface, and what they do is unclear. They can change or vanish with any SDK upgrade, which would break the build or silently drop events. The public logEvent(name, bundle) does the same job through a supported path, so I'm switching to it instead of wrapping the odd calls in a helper. I'm keeping the event names and bundle contents exactly as they are, so existing reports still line up.

Other screens use the same pattern. Some call .b.zzx(name, bundle), and others call .a(bundle, name) with the arguments the other way round. Those .a call sites need their arguments reordered, not just renamed. I also want to search the project for any other .b.zzx or .a( analytics calls, which probably exist beyond the linking flow, such as the skip and email events. A test should check that logEvent receives each expected event name with an ITEM_NAME bundle on both the success and failure branches.